Callers outside the activity base class signal loading state with bare numbers: 1 means show the indicator and 2 means hide it. The multipart request and the Volley error listener both do this. The values mean nothing at the call sites and can silently drift from what BasicActivity expects. Callers should use BasicActivity's own named show and hide values, so the intent is readable and tied to one definition.

Today MultipartRequest.addMarker calls setLoadingState(1) when Volley marks "network-queue-take" and setLoadingState(2) on "fina_done". It does this only when the listener is a JsonResponseListener, casting its host activity to BasicActivity. VolleyErrorListener likewise calls setLoadingState(2) on the top activity. BasicActivity already defines MSG_SHOW_LOADING = 1 and MSG_HIDE_LOADING = 2, but they are protected. That is probably why these helpers, outside its package or hierarchy, ended up hard-coding the numbers. Copying the constants locally would just make a second source of truth. Widening the existing ones to public and referencing BasicActivity.MSG_SHOW_LOADING and MSG_HIDE_LOADING keeps one definition.

The values stay 1 and 2, so runtime behaviour doesn't change. The cast to BasicActivity still throws if getHostActivity() returns something else, and the ordering notes about notifyResponse and "fina_done" still hold. I'll update those comments to name the constants instead of the literals. Other callers passing raw 1 or 2 to setLoadingState still need a sweep. No new behaviour needs testing. A test could check that the two markers and an error still drive the show and hide transitions as before.